ScoreBoard no longer fits the reorganized game code. The rest of the level package now builds on GameScreen instead of PlayScreen, pulls Assets, ChannelConstants and Prefs from their new packages, and sizes things from Game.viewWidth. ScoreBoard still points at the old names, so it breaks the build. It needs to compile against the current screen, asset and constant classes and keep its behaviour. Crossing each score bonus threshold must still reward the player through the player-ship state that GameScreen exposes now.

Right now ScoreBoard imports assets.Assets, screen.PlayScreen, util.ChannelConstants and util.Prefs. It stores a PlayScreen context and builds the score from Assets.formatScore and Assets.DIGITS. The constructor centres the 219-unit board using Game.screenWidth. When addScore reaches nextBonusScore, it bumps context.playerLogic.lives and raises the threshold by 10000. Neighbouring classes such as LiftPanel, HelpScreen and Blinker have already moved to screen.GameScreen, app.collections.Assets, app.constants.ChannelConstants and Game.viewWidth, so ScoreBoard is the one left referring to names that have been replaced.

I'll rename in place rather than add an adapter or a PlayScreen alias, because the other level classes already take GameScreen directly. The field type, the constructor parameter and the imports all become GameScreen and the new packages. The score string now comes from Assets.zeroPad(score, 7), glyphs come from Assets.digits, and centring uses Game.viewWidth. The bonus reward now goes to playerLogic.power. That is probably the name the player-ship state uses now, but I still need to check PlayerShip to be sure it means the same extra-life reward before relying on it.

The risky edge is drawScore. It subtracts 48 from each character and indexes the digit array with the result, so zeroPad has to return digits only, with no sign or separator, or the index goes out of range. The Javadoc should refer to the renamed array. A test should build a ScoreBoard on a GameScreen and check that an addScore call crossing a threshold increments power once and advances nextBonusScore by 10000. It should also check that drawScore adds seven sprites whose digit indices match the padded score.